The player detail screen is hard to work on. The activity extends a class called `h`, and its tab adapter overrides methods called `a` and `b`. The toolbar, fragment and interstitial-ad calls are single letters such as `a(...)`, `c(true)` and `d(args)`. Nobody can tell from reading it what sets the title, what builds a tab, or what loads the ad. The code should use the normal, documented support-library and mobile-ads names, and the comments should match them. Behaviour must stay exactly the same: the same five tabs, the same toolbar, and the same ad. That lets maintainers change this screen with confidence.

Today `PlayerDetailActivity` extends `h` and does everything through one-letter calls. In `onCreate` it passes the toolbar to `a(toolbar)`, then calls `h().c(true)` and `h().d(true)`, and sets the app name with `h().a(...)`. It builds the pager adapter from `d()`. The inner `PlayerDetailPagerAdapter` extends `s`, takes a `j` in its constructor, and overrides three methods: `a()`, which returns the tab count, `b(int)`, which returns an `e_2` fragment, and `a(int)`, which returns the tab title. Each fragment gets its bundle through `d(args)`. The interstitial is a `c.d.b.a.a.h`. It is configured by three overloads of `a`, which differ only by argument type: a string for the unit id, a `d_2` built with `new d_2.a_2().a()`, and a `PlayerDetailTask` as the listener. None of this says what it does, and the `tabTitles` comment even points readers to `PlayerDetailPagerAdapter.b`.

The fix is to state what each call already does in its real name. The toolbar is the support action bar. The two boolean calls are display-home-as-up and display-show-home. The string call is the title. `d()` is the support fragment manager. The adapter is a `FragmentPagerAdapter` whose three overrides are `getCount`, `getItem` and `getPageTitle`. `d(args)` on a fragment is `setArguments`. The ad object is an `InterstitialAd`, which needs `setAdUnitId`, `loadAd` with a request built from `AdRequest.Builder`, and `setAdListener`. I am keeping the `@Override` annotations on the adapter methods. With the real names, the compiler confirms that each one really overrides the `FragmentPagerAdapter` method it claims to.

I considered keeping the short names and adding explanatory comments or small wrapper methods. That leaves two separate `a` methods in one adapter, and the same name used for three different jobs on the ad object. That is exactly where a mistake slips in unnoticed. Using the library's own types and methods is simpler. It also means the library documentation applies directly.

Order and arguments must not move. The ad unit id is set before `loadAd`, and the listener is attached afterwards, as today. The offscreen page limit stays equal to `tabTitles.length`, so all five pages stay alive. The toolbar loop still restyles only the first `TextView` whose text matches the title. `getItem` keeps its branch structure, including the path that returns `null` before any arguments are set. The `viewPager != null` guard also stays. I am updating the `tabTitles` comment so it names `getItem` instead of `b`. That keeps the rule that every title in `tabTitles` needs a matching position branch in the adapter.

The same cleanup has to happen elsewhere. `BrowseSeriesActivity`, `RecordActivity` and `PlayingGxiActivity` use the same base class and toolbar calls, and either the same pager adapter pattern or the same ad setup. Doing them together keeps the codebase consistent. `PlayerDetailTask` must be accepted by `setAdListener`, so I still need to confirm that it extends the ads listener type with the right callback names. The fragments returned from `getItem`, such as `PlayerInfoFragment` and `NewsFragment`, must be support-library `Fragment`s. The build dependencies need the support and ads artifacts under their standard packages.

A test should pin down behaviour, not names. The adapter's `getCount` should equal the length of `tabTitles`, and `getPageTitle` should return "INFO", "BATTING", "BOWLING", "CAREER" and "NEWS" in that order. Each position from 0 to 4 should return a non-null fragment that carries an arguments bundle. The action bar should have home-as-up enabled and show the app name as its title. The interstitial should be created with the configured unit id and have a listener attached.